The switcher members injector still wires its two view model graphs to app component providers for the post-ad switcher data source and car verification that are being reorganized on the app component. Both graphs need to resolve through the app component's current providers so the injector compiles and the switcher and car verification screens get working view models.

Today the injector's switch builds a memoized MultiCaseFactory in each branch. Case 1 wraps a UseCaseFactory over postAdSwitcherDataSourceProvider with index 9. The default branch wraps a MyAdsProvider over carVerificationDataSourceProvider and carVerificationProviderFactory, also with index 9. Both branches then pass the shared analyticsTracker, settingsProvider, preferencesProvider and locationProvider. The app component's provider fields are being regrouped, and the other injectors are moving to fields such as chatSlotY0 and chatSlotX0. These old names are probably going away, so this file has to follow. I point case 1 at provideM3B, and the default branch at provideJ2B and chatSlotY0. I am not keeping the old names as aliases on the app component, because every other injector is switching at the same time and aliases would leave two names for one binding.

Only the provider arguments move. The integer selectors (9 inside, and 13 or 8 outside), the trailing providers and the DoubleCheck wrapping all stay exactly as they are. One point still needs a look: chatSlotY0 is shared with many unrelated factories elsewhere, so I want to confirm that what it yields is what MyAdsProvider expects under selector 9. A test should build both branches and check that each view model resolves to the expected type. It should also check that repeated get() calls return the same instance.